Saving a schedule when the device reports a different time zone sends the event twice. Closing the sync prompt still pushes a time-zone sync to the device. Also, the day and enable toggles are read from the event's saved flags even when the hour/minute fields were not filled from a saved event. Each save should send the event once, and only OK should sync the zone.

Today the inner block that fills the hour and minute from `tevents` closes right after the minute text. The `getTflg()` checks for `TFLG_ENABLE` and each weekday, down to `isSun`, sit outside it. So they run even when that inner condition fails, probably for a new schedule with no saved flags. I want the closing brace moved below the `isSun` branch, so the toggles load from `tflg` only together with the saved time. The sibling scene activity needs the same move.

In the save path, when `isTimeZoneDiffrent` is set, the dialog callback calls `setSchedular()` and then always starts `SetTimeZoneInDeviceTask`. The dismiss listener probably sends the event as well, which would explain the duplicate, but I still need to check that. I'll keep that single send on dismiss and drop `setSchedular()` from the callback. That way OK and close both end in one request. The callback will start the zone task only when the action string is not "close". Tests should check that one schedule request goes out per save on both OK and close. They should check that the zone task runs only on OK, and that a new schedule's toggles are not read from `tflg`.